The MagicTowerScreen field that holds the on-screen DirectionPad is named `heroView`. That name misleads anyone reading the dialogs, animations and game logic that use it. The field should be renamed after what it is, and the comments that call it the "hero view" should be updated to match. No behaviour should change.

In DialogScreen's constructor, the confirm and cancel buttons are placed over `game.heroView`. The buttons are centred horizontally on it, and a block 2.5 button heights tall is centred vertically on it. The doc comment describes this as stacking over the hero view. The field is declared as a DirectionPad on MagicTowerScreen, so "hero view" is simply the wrong word for it. I'm renaming the field itself to `directionPad` rather than adding an alias, because a second name for the same widget would keep the confusion alive.

The field is public and used across many classes, so every reference has to move together. That includes InventoryScreen, ChatLogDialog, ShopDialog, BattleScreen, Device, BossEncounter, MoveAnimation and MagicTowerScreen's own construction and release calls. Comments that mention the "hero view" need the same fix. The positioning arithmetic stays exactly as it is. A compile of the whole project is the main check, plus a quick look that the dialog buttons still sit centred on the pad.